Several activity tests each define their own "tap and let the main looper run" helper, or repeat the performClick-then-idle pair inline. The duplicated helpers drift apart in name and comment. Tests should share one tap helper from the common test base, so every screen test taps the same way.

UpdateProfileActivityTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. MainActivityTest has the same thing under the name tap. WalletActivityTest and MainMapTest write the two calls inline. The idle is needed because ButterKnife's click listeners take only one click per looper turn, and dialog buttons act on the following turn. Without it, a second tap in the same test is dropped.

I am moving click(View) into AppTestBase, with its comment explaining the debounce. Since it is protected static, subclasses resolve click(v) to it unchanged. For this file that means dropping the private copy and the Looper import it alone used. The row-and-dialog helper below probably calls click already, so it should need no edits. Whether shadowOf is still imported and used elsewhere here needs a check. Behaviour should stay the same, so the existing tests passing unchanged is the check.